In SwitchClickListener, the activity result launchers for choosing a character, backup, and defining a cheque book are started through an unclear one-letter method named `a`. These calls should use the readable launch API so the intent is clear and the code reads consistently with the other listeners.

Right now each branch casts the activity to the screen it expects, such as FactorRegisterFragment, BackupManagement, or ChequeBookDetailActivity. It then calls `a(intent, null)` on that screen's launcher: chooseCharacterLauncher, backupLauncher, or resultLauncher. The name `a` says nothing about what happens. The comments around two of these calls even have to explain that the result comes back through the launcher and that no launch options are passed. Calling `launch(intent, null)` keeps the same two arguments, the intent and no options, but states the purpose directly. I am not passing the intent alone, because I want the call to keep its current form exactly.

The same `a` calls appear in the ActionCallback and ClickActionListener classes, so those get the same rename. The stray `e0(false, false)` call that closes the dialog there becomes `dismiss()`, which matches its comment. Other files probably need the same treatment and still need a look. A test should check that each case still starts the expected activity class with the same extras and that the results still reach the same launcher callbacks.